When a reimbursement claim list comes back empty, for example after searching a year with no claims, the list just clears and the screen stays blank. Users can't tell "no claims" from "still loading" or broken. The "no data" illustration should appear whenever the result is empty.

In `PerformanceHolder`, three reimbursement-loading paths handle the result. Two of them write to the fragment's `items` and one to its `listItems`. When `reimbursements.isEmpty()` is true, each path only clears the list. Nothing touches `imageViewNoData` on `_getBindingFragmentReimbursementGeneralList`, so the layout probably keeps it hidden and the user sees an empty screen. The simplest fix is to set that view to `View.VISIBLE` in each empty branch, next to the existing clear. That keeps the change local and leaves the non-empty handling as it is.

One thing still needs checking: whether the non-empty branches or the loading start hide the image again. If they don't, a search that returns nothing followed by one that returns claims would leave the image showing. A test should sign in, file a pre-maternity claim, and assert the image is `GONE` while rows are listed. It should then pick a year with no claims, search, and assert the rows are empty and the image is `VISIBLE`.